When the PASSWORD_ENCRYPTED entry is the last line of the properties file and has no trailing newline, encrypting the password fails because the line's end is not found. The entry should be handled the same whether or not a newline follows it.

Right now EncryptPassword reads the whole properties file into a string and finds "PASSWORD_ENCRYPTED". It takes the first "\n" after that as the end of the line, then slices with substring(start, end + 1). If the file ends without a newline, indexOf returns -1, so end + 1 is 0. That end index is smaller than start, substring throws, and the catch only prints the exception. The password never gets rewritten.

I'll fall back to the end of the text when no newline is found. I'll set end to properties.length() - 1 so the existing end + 1 slice still reaches the last character. That keeps the later code that splits on "=" working unchanged. The case where the key is missing still throws as before, and the comment should now say the newline is optional. A test should cover a file whose last line is the key with no newline and check that the value is rewritten. A second test should confirm that a file ending with a newline is still handled.